The component factory that builds the Firebase heartbeat controller is written against opaque types: v2.d_2, T0.n_2, z2.c, q2.g, H2.b_2. Nobody can tell what it builds or which dependencies it pulls from the container. The factory should say plainly that it produces a heartbeat controller from the context, the app's persistence key, the heartbeat consumers, the user-agent publisher and an executor. Its behaviour, including the kind-5 pass-through, must stay exactly as it is today.

Today ComponentFactory implements v2.d_2 and exposes a method b that takes a T0.n_2. For kind 5 it returns the stored source unchanged. For any other kind it constructs a z2.c from five things: the Context, a string read off q2.g through c(), a set of z2.d_2 resolved through d(v2.q_2.a(...)), a provider of H2.b_2 from g(), and an Executor looked up with h() using source cast to v2.q_2. From those calls these are the container, FirebaseApp and its persistence key, the heartbeat consumers, the user-agent publisher, and a qualified executor. The names say none of this, and a sibling registrar already implements an interface with create(Container) instead.

I'll switch to the named Firebase component API. The class implements com.google.firebase.components.ComponentFactory, which clashes with our own class name, so I write it fully qualified rather than renaming our class. The method becomes create(ComponentContainer). The default branch builds a DefaultHeartBeatController from get, getPersistenceKey, setOf(Qualified.unqualified(HeartBeatConsumer.class)), getProvider(UserAgentPublisher.class) and get((Qualified) source). The kind-5 branch stays untouched, including its tolerance of a null container.

FirebaseLibraryVersionRegistrar moves to the same interface, and its FirebaseCommonRegistrar.a call needs checking. Callers of b probably need a look too. The test should build a real ComponentContainer holding Context, FirebaseApp and an Executor, and assert that the controller's context is the activity. It should also assert that kind 5 returns its source when passed a null container.